The traffic appeal screen announces a successful submission through the event bus using a call whose class and method names are unclear (`c_2.f().q(...)`), the same as many other screens. Posting should read clearly and be consistent across the codebase, so this screen's success event is easier to understand and maintain.

When `operationResultLiveData` reports success, the activity shows the "申诉提交成功" toast, posts `EventEntry(2031, true)` through `c_2.f().q(...)`, and finishes. The names say nothing about what they do: a reader has to know that `f()` returns the default bus and `q()` posts. The same pattern repeats in many activities, view models and callbacks that post codes such as 108, 210 and 1301.

I'm moving every call site to the readable `EventDispatcher.getDefault().post(...)` entry point, not wrapping the old call in a local helper, so the whole project ends up with one clear idiom. Here that means swapping the import and the one call, keeping the same event code, payload and order relative to the toast and `finish()`. Subscribers listening for 2031 probably need a quick check that they still receive it from the new dispatcher. A test should confirm that a successful result still delivers `EventEntry(2031, true)` once before the activity closes.